In the store list items, the small ad/free badge sometimes looks wrong for items with flag type 1. When a reused item view was last showing a badge of a different flag type, the type 1 badge can keep that other badge's background and icon state. The type 1 badge should always show its normal background and icon, however the view was used before.

When the item is bound, the flag type 1 branch only makes layoutAd visible and sets the text on textViewAd. It never touches the layout's background or the visibility of imageViewAd. The other branches, such as flag type 2, probably change one or both of these; I still need to read them to confirm. Item views get reused, so a view last bound to another type carries that state into a type 1 bind.

My fix is to capture the layout's background once in the init code right after findViewById, keep it in a field, and put it back in the type 1 branch along with making the icon visible. I could hard-code a drawable resource instead, but capturing it keeps the layout XML as the only source of truth. If the XML sets no background, getBackground returns null, and restoring null is harmless. setBackground needs API 16, so I have to check minSdk. A test should bind a type 2 item and then a type 1 item to the same view, and assert that the background is the original drawable and the icon is visible.